The typing form breaks when the catalogue has more than two piece types. Once a sync stores a third type, such as "Caja", opening the form (or arriving from a Punto Expreso quote) fails or leaves out types, because the piece-type lists only have room for two. The form should show every synced piece type. When a quote pre-fills the piece type, the dropdown should show that value and still offer the full list.

In DigitacionActivity, both setDropDown and the later spinner setup size their piece-type arrays as new String[3]. That is one empty placeholder slot plus room for two package types, as the comment says. The entries come from conn.getTipoPaqueteCursor(), so the code probably fills the array from that cursor. With three or more rows it either overruns the array or has to drop types. I'll size arrayTipoPaquete and spinnerArrayTipoPieza as tiposPaquete.getCount() + 1, matching how the poblado arrays are already sized from their cursor. A larger fixed size would only move the limit and leave null entries. An empty cursor still gives just the placeholder.

When a quote is loaded, dropDownTipoPieza.setText(...) is given the item at getTipoPiezaIndex(). Position 0 of adapterTipoPieza is the empty entry, so the index already accounts for the placeholder. The plain setText on an autocomplete field probably also filters the adapter against that text. That would narrow the dropdown to the one matching type and could pop it open, so I'll pass false to skip filtering. strTipoPieza is still read from the same adapter position. A test should sync three piece types, turn a Punto Expreso quote into the typing form, and check two things: the form opens with the quoted type selected, and every type can still be picked.